The activities drive the loading dialog and toasts through a shared dialog helper, and call the helper directly under names that differ from screen to screen. Presenters are also attached in more than one way. I want the pay screen, like the login, main and password screens, to show and hide loading and show toasts through one consistent path, with one way of attaching presenters, so these screens behave alike and are easier to maintain.

In the pay screen, `onCreate` builds `CartOrderPresenter` and hands it the view through `attachView` before `initViews`, because `initViews` already triggers `loadCartList`. The callbacks `showOrderNum`, `showOrderCount`, `showSecKillOrder` and `showLoading` each call `dialogUtil.dismiss()`, and the two order callbacks then call `dialogUtil.showToast("订单提交成功")`. Other activities reach the same helper under other names, such as `dismissProgress`, or the unclear `f`, `c` and `b`. LoginActivity and MainActivity also attach the login presenter in two ways, `attachView` and `onActivityAttached`. I want every screen to go through the activity's common `presenter`, probably provided by `BaseActivity`, using `hideLoading`, `showToast` and `showLoading`. I also want presenters attached only through `accept(this)`, which is what the sibling activities move to as well.

I am keeping the behaviour the same. Each callback hides the loading first, and the two order callbacks then toast. `showLoading` in this screen still only hides the dialog, and I leave that odd naming alone. The presenter still has to be attached before `initViews`, and that order stays as it is. I still need to confirm that the base `presenter` exists before `onCreate` runs these callbacks, and that `accept` does everything `attachView` did. A test should check that submitting an order hides the loading, shows the success toast once, and still branches on `getImmediatePayment() == 1`.